In the message tab, a conversation with someone I have only written to can show a class notification as its latest message. This happens whenever a notification to that person is newer than my real messages. The list should show only real conversation messages, never class notifications.

For peers that appear only in my outbox, MessageListFragment looks up the newest row with findFirst on MessageResult. It filters by useridto and orders by timecreated, but it never checks the message type. A class notification sent to that user is stored in the same table with foundertype 3. If it is newer, it becomes the conversation preview and its timestamp sets the list order. The incoming side probably already skips notifications, since the existing test puts one from the teacher into the inbox. I add foundertype = 0 to the query itself. Filtering the fetched row afterwards would drop the peer's row completely instead of falling back to the newest real message.

The same lookup appears twice, once in the !isContain branch and once in the else branch. Both need the condition, or the bug stays on one path. A peer who has only ever received notifications from me now gets no row, because mResult comes back null. To cover this, the test saves a notification to 103 with a timestamp newer than every outbox message. It should check that 103's row still shows its newest real message and that the newest-first order among peers does not change.